The Samsung Pay in-app callback classes are harder to read than they should be. In the custom sheet transaction callback's onCardInfoUpdated, onFailure and onSuccess, each method copies the owner field into a local variable. It then reads the activity, payment manager, web view and country through that copy. The card info callback's onResult does the same with its registration state. These extra names hide the fact that everything belongs to the owning object. I want these methods to read their collaborators straight from the fields, with exactly the same behaviour: same checks, same logging, same JavaScript calls.

Right now each callback method assigns this.owner to a local named samsungPayCustomInApp. From there it touches only that local. It checks activity.isFinishing() to bail out early and pulls paymentManager to call updateSheet. It also uses webView to load either the reInit script or the jsSamsungPayResult script, which carries the country and the escaped credential. CardInfoCallback.onResult does the same thing with a local cardRegistrationState. It sets cardRegistered to true when the list is non-empty and logs the flag afterwards. The locals add nothing except a second name for the same object.

The fix is to drop the aliases and dereference the fields directly: this.owner.activity, this.owner.paymentManager, this.owner.webView, this.owner.country and this.registrationState.cardRegistered. One alternative would be to keep the locals and simply give them shorter names. That still leaves a reader asking whether the local might ever point somewhere other than the field. Reading the field directly removes that question. The local paymentManager in onCardInfoUpdated is a different case, so I keep it. It exists for a null check before updateSheet, and that is a real reason to hold a reference.

The one subtle point is that the old code read the field once and the new code reads it several times per method. This is only equivalent if owner and registrationState do not change while a callback runs. They are probably final fields set in the constructor, but I still need to check both classes to confirm it. Part of the onFailure body sits inside a try that catches NullPointerException. The web view access stays inside that try, so its error handling does not change. The credential escaping in onSuccess, which doubles backslashes and escapes single quotes, stays exactly as it is.

Nothing else should need to change, since the method signatures and the listener interfaces stay the same. A test should confirm the behaviour is identical. onCardInfoUpdated should call updateSheet only when the activity is not finishing and the manager is non-null. onFailure should load the reInit script, and onSuccess should load jsSamsungPayResult with the owner's country and a correctly escaped credential. Both should return early when the activity is finishing. For onResult, cardRegistered should become true only for a non-empty list and stay unchanged for a null or empty one.